The promo material screen keeps its chip filters (report date, company, currency, language, media size, media name) in a separate serializable class. Meanwhile the Parcelable `FilterState` uses field types that don't match those filter models and has no media name. It also can't be read back, because the creator has no case for kind 23. I want one parcelable filter state with sensible defaults that the promo screen can save and restore intact.

Today `FilterState` takes a `ReportFilterDate` called `name`, a `Company`, a `ReportFilterRange`, a `RangeFilter` and a `SelectableSize`, with no defaults. The promo screen doesn't use it. `PromoMaterialState` holds `PromoMaterialFilters` instead, which keeps the same concepts but uses `ReportFilterCompany` and `ReportFilterLanguage` and adds `mediaName`. Reading `FilterState` from a parcel hits the `ParcelCreator` default and throws "No parcel creator of kind 23". I'll reshape `FilterState` to carry the promo filter fields, keeping `clearAllVisible`, each defaulted like `PromoMaterialFilters`, and add the nullable `mediaName` at the end. Then I'll drop `PromoMaterialFilters` and point `PromoMaterialState` and its restore at `FilterState`. I'm keeping the existing shared `ParcelCreator(23)` route rather than writing a separate creator. Because that creator is a raw `Parcelable.Creator`, the delegation needs a cast and a file-level unchecked suppression.

Several other things have to change with this. Each filter model needs a `writeToParcel`. Kind 23 in `ParcelCreator` must read fields in exactly the order this class writes them, including the null-capable `mediaName` string. The sheet's own ui state, also called `FilterState`, gets renamed to `FilterSheetUiState` to stop the clash, and its aliases and imports need updating. `SelectableSize`'s write order still needs a look, since the reader takes its flag before its two strings. A test should round-trip a populated and a default `FilterState` through a `Parcel`, with `mediaName` both null and set, and check equality.